Submitting a search in the forum search screen appears to run the search twice, because submitting also leads to the search bar's own search callback. Submitting with an empty keyword gives no feedback. A submit should search once, and an empty submit should prompt the user to enter search content.

In ForumSearchActivity, the listener set on searchForumBar calls search(keyword) from onSearchSubmit. My understanding is that SearchForumBar then goes on to call the listener's onSearch, which also searches, so one submit triggers two searches. I still need to confirm in SearchForumBar that onSearch really fires after every submit, including an empty one. Otherwise removing the call would drop searches. I am keeping the search in onSearch rather than onSearchSubmit because onSearch is probably also reached by other paths in the bar, so it is the one place every search passes through.

That leaves onSearchSubmit with one job: user feedback. When TextUtils.isEmpty(keyword) is true, I show a short Toast reading "请输入搜索内容", which means "please enter search content". That needs the android.widget.Toast import. A comment will note that the bar calls onSearch afterwards. A test should check that one submit with a keyword causes exactly one search, and that an empty submit shows the toast.